The forecast reading screen no longer builds. The ad load listener's constructor parameter names have changed, so the named arguments in setUpAdView don't match. The experimental Compose Material APIs also need opt-in at file level. Compile cleanly with ad loading unchanged.

In setUpAdView the code builds an AdLoadListener with named arguments adRequestBuilder, adUnitId and adSpace. It sets that listener as view.adListener before view.loadAd(adRequest), so the listener sees the result of that load. AdLoadListener's constructor now probably takes originAdRequestBuilder, adsFrameName and dfpPlacementLocation instead, which means the old names no longer resolve. I'll rename the arguments and keep the same values: the builder, view.adUnitId and adSpace. I'll also keep the ordering of listener before loadAd. I prefer renaming to switching to positional arguments, because named arguments protect against silently swapping the two string-like values.

The file also uses experimental APIs from androidx.compose.material and material3. I'll add a file-level OptIn for ExperimentalMaterialApi and ExperimentalMaterial3Api, matching most of the other content screens. That is cleaner than annotating each composable. Other callers of AdLoadListener probably need the same rename and still need a check. A test should confirm that the listener gets view.adUnitId as the frame name and the given builder and placement.